After one advanced search, opening advanced search again from the results list and filtering by director together with description text should list exactly the films that match the new criteria. It should not carry over the previous search, and accented names such as "Lucía" must work. Users refine searches this way all the time.

The catalogue test already runs one advanced search and lands on MenuAct showing only "Drama 1". What it never exercises is the next step. That step is tapping btn_busqueda_avanzada on the results menu, getting a fresh BusquedaAvanzadaAct, filling et_director and et_descripcion, and searching again. I suspect the second search is where things go wrong. The criteria from the first search may leak into the new query, or the director and description fields may not be applied as filters at all. The accented director name is another risk if the comparison is not done carefully. The code that builds the query from those fields and the path that reopens the search from the menu both need a look.

I'd rather fix the behaviour where the query is assembled than special-case the menu button. That way a reopened search always starts from the form's current values. The test should pin down the full expected list, "Drama 4" then "Comedia 1", and in that order. That rules out extra films carried over from the first search, films missing because a filter was ignored, and unstable ordering.